The player bridge that builds media items, reads track groups and sends events to Flutter leans on helpers that belong to unrelated packages: a codec accessor from a measurement library's internal classes, a state check from a media-session support class, and an empty-list constant and list iterator from an unclear package. Nothing about the player says why these are used, and any change to those unrelated libraries could break playback messaging. Every event sent to Flutter should keep using the same codec, channel names and reply kinds, but the code should only depend on clearly named, stable helpers for checks, lists and the codec.

Today PlayerBridge does three kinds of borrowing. When it builds a media item it guards the DRM builder with android.support.v4.media.session.b_2.u(drmBuilder.b == null || drmBuilder.a != null) and passes x0_2.F as an empty list argument. collectSelectedVideoFrameRates walks tracks.a with a u3.a_2 iterator. Every Flutter API send (the video-size-style events with reply kinds 7, 11, 6, 10, 12, 9, 8 and 13) gets its message codec from C1_2.l(), a class in com.google.android.gms.internal.measurement. The methods work, but what each helper means is unclear from its name, and the player is tied to internals of packages it has no business knowing about.

Read in context, the meanings are plain. b_2.u is a state assertion, so Preconditions.checkState from Guava says the same thing. x0_2.F sits where an immutable empty list belongs, so ImmutableList.of() fits. The iterator comes from listIterator(0) on the tracks' group list, which is probably an ImmutableList, so its type is UnmodifiableListIterator. For the codec, each send already declares a local Lazy codec = HostApiHolder.codec and then never uses it, which strongly suggests the codec should come from that holder. I want one small accessor in the pigeon package that returns the holder's value, so that every call site says where the codec lives. I still need a look at whether its declared type lines up with the O4.l_2 local this file assigns it to, and whether C1_2.l() truly returned that same instance.

I could instead inline HostApiHolder.codec.getValue() with a cast at each of the eight call sites. That repeats a cast everywhere and leaves the unused Lazy local looking odd. One named accessor keeps each site a single readable line and gives one place to change if the codec moves. I leave the unused local alone for now to keep the change focused.

Edge cases are mostly about semantics staying equal. checkState throws IllegalStateException. I need to confirm the old helper threw the same type, or at least that nothing catches a specific one. ImmutableList.of() returns a shared empty list. That matches a constant empty list as long as the callee never tries to mutate it. The iterator change is a type change only, and the loop still skips groups whose b.c is not 2. Channel names, argument order and reply kinds in each send stay exactly as they are.

The same borrowed helpers are used elsewhere, so those places have to change too. SplitIterator, VideoPlayerManager and PlayerManager use b_2.u or L1_2.s as state checks. MediaSessionCommandTask, MediaSessionCommandAction and PlaybackTask fetch the codec through C1_2.l() or b_2.i(). The pigeon message classes compare toList() results through b_2.z, which is just an equality check and should become Intrinsics.areEqual. Once nothing refers to these helpers any more, the imports of C1_2 and x0_2 can go.

A test should pin down that building a media item without DRM data passes the state check. It should check that collectSelectedVideoFrameRates returns the same rates for a track set with mixed group types. It should also confirm that each Flutter API event is encoded with the holder's codec, so that a round trip through that codec gives back the listed arguments on the expected channel name.